When a hatch's stored contents change on the server, the client never hears about it. Jade tooltips and screens keep showing stale fluid, gas or energy amounts until something else forces a resync. Clients should receive a hatch's changed contents promptly, within a few ticks, and at a bounded rate. This should hold for every hatch, including ones without auto-I/O and ME buses that are offline.

Right now markStorageChanged only sets ioDirty and calls m_6596_. That marks the entity for saving and updates comparators, but it sends nothing to clients. serverTick also returns at once for any hatch whose kind is not auto-I/O, so there is no per-tick hook where a sync could happen. Firing a block update straight from markStorageChanged would flood the network, because fills and drains can land many times in a tick. Instead I'll set a separate flag in markStorageChanged. At the very top of serverTick, after the level and client-side check but before the isAutoIo early return, I'll check the flag. When the game time is a multiple of 5, I clear it and call m_7260_ with flag 2. That caps updates at one per 5 ticks, the same pacing the magic hatches use, and every hatch gets it, auto-I/O or not.

The ME item bus overrides serverTick without calling super. It needs to call super.serverTick() so the sync happens there too. Its fluid tanks don't report their own changes, so it should compare snapshots and call markStorageChanged when they differ. That check should run before the online test so changes still reach clients while the node is offline. Tests should read Jade data from the client level after the server has ticked at least 5 times. They should cover a fluid fill and a gas insert.